The product and banner model classes use names that say the wrong thing. The product id is read through a "stock" accessor, the cart quantity through a "like count", the stock ceiling through a "sold count", and the purchase limit through a "rating". Banner entries are typed as order lines, with their action in a "spec" field and their category in a "shipping" field. Anyone reading the cart, banner or catalogue code, or its tests, is misled about what each value means. The names should describe what the values actually are. Behaviour must stay exactly as it is today.

Right now the catalogue test reads the product model through accessors that don't match their use. `getStock()` is compared against ids such as 1004 and 3001, and `cell()` matches a grid cell by `getStock() == pvsid`. So that value is the product id. `getSoldCount()` gives the number of units the details screen lets you add before the "库存只有…件" toast. `getLikeCount()` on the stored cart row is the quantity in the cart. The banner pager's image tags are cast to `OrderLine`, and `getSpec()` keys the map of banner images. `BannerClickListener` treats that same value as the action type ("none", "product_detail", "category_level1"/"category_level2", "page"). It uses `getShipping()` as the category carrier and `getBrand()` as the poster page title. `AppConfig.addToCart` also has a comment explaining that `getLikeCount()` "is the quantity already in the cart".

The root problem is naming, not logic. Each accessor already carries the right data, but the name points elsewhere. Every caller needs a comment to explain it, and tests like this one read as if they assert on stock levels when they really assert on ids and cart quantities. I want the names to state the meaning directly. `ProductDetail` gets `getProductId`, `getQuantity`, `getQuantityAvailable`, `getMaxLimit` and `getProductName`. The banner model becomes `BannerItem`, with `getActionType` and `getCategory`. Along the way, `ItemStats` becomes `FavoriteItem`, `AppUtils.toJson` becomes `serializeObject`, and `AppConfig`'s oddly named static fields get honest names too. For example, the `cartTable` value passed to `update` becomes `userId`.

I could leave the accessors alone and add comments or thin aliases next to them. That would keep two names for one value and leave the misleading one in use. A straight rename is better: it makes every call site say what it means, and the compiler finds every place I miss. The cost is that the rename touches many files at once: models, `AppConfig`, the banner listener, `DbManager` callers and tests. They all have to move together or the build breaks.

The main risk is serialization. Cart rows are stored as a serialized `ProductDetail` string. If the stored form depends on field or property names, rows written before the rename may no longer read back. `DbManagerTest` already expects an unreadable row to be passed over, and `queryShoppingCart` skips it. Still, I need to check how `serializeObject` and the reading side encode products, so I know whether existing carts survive or are silently dropped. The same question applies to anything cached through `CacheRegistry` and to server JSON mapping. If the models are filled from server responses by name, renaming fields could break parsing. That needs a look before I rename anything beyond the accessors.

In this test file the change is mechanical. I swap the banner import and cast to `BannerItem` and key images by `getActionType()`. I compare product ids via `getProductId()`, read the stock ceiling through `getQuantityAvailable()`, and read stored cart quantities through `getQuantity()`. The expected numbers and toast strings stay exactly as they are, because the behaviour isn't changing.

The tests should keep pinning down the same facts under the clearer names. The grid cell and the search result open details for the right product id. Adding an item repeatedly stops at the available quantity with the stock toast, and the stored quantity equals that ceiling. A one-per-customer activity item stores a quantity of 1 and shows the limit toast. The minus button leaves 2 in the cart. If all of these still pass unchanged apart from the names, that is good evidence the rename is purely cosmetic.